The failed-state content composable in onboarding, along with several similar four-argument slot lambdas, relies on opaque single-letter types: a functional interface called n with a method f, and a scope type called r. This makes the code hard to read and hard to hook into real Compose and Kotlin APIs. These classes should use the standard four-argument function type and the animated-visibility scope. That way callers such as animated content can invoke them directly.

Right now OnboardingSectionContent3 implements kotlin.jvm.functions.n and overrides f. The first argument is cast to androidx.compose.foundation.layout.r, the second to LoadState.Failed, the third to Composer, and the fourth is unboxed as an Integer. The type names say nothing about their role. The lambda is clearly passed to animated content, so its scope is really an AnimatedVisibilityScope. The interface is the Kotlin Function4, whose entry point is invoke. I will switch the interface to Function4, rename f to invoke and cast the scope to AnimatedVisibilityScope. I will leave the argument handling and callbacks as they are. The leftover "kotlin.jvm.functions.n" override comment is stale, but it does no harm.

The same pattern shows up in MarketMediaHeader, AccountBackgroundLambda, ColumnItemContentLambda, BorgLockingImageContent, PostContentSlot and others. Each needs the same edit, or call sites will cast to an interface some classes no longer implement. Other files still need a look for the remaining references to n.f or r. A test should render the failed branch inside animated content and check that retry, help, secondary and close each fire their own callback.